The report callback in the profile package, like the other HTTP callbacks across the app, is written against unclear single-letter OkHttp names: `f`, `E`, `G`, and methods `a`, `c`, `h`, `i`. It is hard to read, and it won't line up with OkHttp's public API. I want it written against the standard OkHttp callback, response and body API, with behavior unchanged.

Today ReportResponseCallback implements `f` and overrides `c(IOException)` and `a(E)`. The failure method only prints the stack trace. The response method throws an IOException with "Unexpected code" when `response.c()` is false. Otherwise it reads `response.h` as a `G`, calls `i()` for the text, falls back to an empty string when the body is null, and parses the result as a JSONArray. These map to OkHttp's `Callback`, `onFailure`, `onResponse`, `isSuccessful()`, `body()`, `ResponseBody` and `string()`. The public `onFailure` and `onResponse` also take the `Call`, so both signatures gain that parameter even though it goes unused.

I'm doing a name-for-name swap instead of any restructuring. The same pattern repeats in UcResponseCallback, DeleteMessageCallback, GroupInfoCallback, ShortLinkCallback and ProfileResponseCallback, so they all change together and stay consistent, and any Javadoc that mentions the old method letters needs updating too. Whatever enqueues this callback probably needs a look as well, to confirm it works against the public types. For tests, check that a non-successful response is rejected before the body is read, that a null body parses as an empty string, and that a transport failure only logs.